The push-notification toggle in this dialog still sends its request through a call type named `b_2`, whose meaning is unclear, via an opaque `m(...)` method and `updatePushState`. It should use standard Retrofit calls and the shared push-settings endpoint, matching the rest of the app, so it stays readable and consistent.

Right now the listener builds a `pushState` map from `prevChecked` and asks `createApi().updatePushState(hashMap)` for a `b_2<StatusResponse>`. It then starts the request with `m(...)`, passing a `PushStateCallback` that gets the dialog, the context, the call and `prevChecked`. The other click listeners are moving to `retrofit2.Call` with `enqueue`. The settings screen's push toggle now goes through `updatePushSettings`, so this dialog should use that same method and not keep a separate name for the same server action. I change the import to `retrofit2.Call`, type the local as `Call<StatusResponse>` and call `enqueue`.

`PushStateCallback` probably has to accept a `retrofit2.Call` and implement Retrofit's `Callback`. I still need to check that, since it is not part of this class. The toast and the `(Activity) context` cast stay unchanged. A test should confirm that one request goes out with the `pushState` value and that the toast text follows `checked`.